Battle outcomes are never tallied: recording a result does nothing, so every count stays empty and the statistics or error metrics built on them are meaningless. Each result should be counted by its attacker, defender and loss values, and the metric loop should run its full number of iterations.

Right now recordResult is a stub that does nothing. Every roll ends by calling it with the attacker and defender counts and their losses, but nothing is stored, so getCount can never report anything but its default. I'll build a string key by concatenating attackers, defenders, atkLoss and defLoss, then store getCount(key) + 1 back into the counts map. Reusing getCount means a missing key is handled the same way everywhere, and I don't need a separate null check. I still need to confirm that whatever reads the tallies builds its keys the same way, or lookups will miss.

The loop that gathers the error metric runs j from 1 while j < numberOfMetrics. That gives 999 simulators instead of 1000, which skews any average taken over numberOfMetrics. Starting at 0 fixes that. A test should record a few known results and check that getCount returns the right tally for each key, and that repeated calls keep incrementing it.